The barcode fragment does not build. Its callbacks and one lifecycle method catch an exception referred to by the odd name `BarcodeFragment$ParseException`, which does not resolve to any type the compiler can use. It needs to compile again while keeping the current behaviour: parse failures during final-frame handling and the attachment callback are silently dropped, so the observers keep running.

Right now three try blocks in BarcodeFragment catch `BarcodeFragment$ParseException`. One wraps processFinalFrameMessage in the finalFrameLiveData observer. One wraps the Attachment cast and cameraMgr.close(). The third sits around the teardown that nulls barcodeController. That name is not a usable type, so the class fails to compile. The fix is a real nested type, ParseException, declared inside BarcodeFragment, with the three catch clauses and the explanatory comment naming it directly. I make it extend RuntimeException rather than Exception. Java rejects catching a checked exception that the try body can never throw, and bodies like the Attachment cast plus close() probably declare no such exception. An unchecked marker avoids that and needs nothing extra declared on processFinalFrameMessage. RenbeDexBarcodeScience is getting its own empty ParseException too. I keep the fragment's as a separate nested class instead of importing that one, so the fragment does not depend on that class's internals.

Behaviour stays narrow. Only ParseException is swallowed. A ClassCastException from the Attachment cast, or any other runtime error, still propagates. I need to check whether anything else in the project still refers to the old dollar-sign name. A test should confirm the class builds, and that throwing ParseException from final-frame handling leaves the observer active for later frames.